On the cash fund purchase screen, the next-step button can stay enabled for an amount the customer cannot actually pay once the subscription fee is added. With a 1% fee and a 10,000.00 USD balance, typing the full 10,000 shows a 100.00 fee, yet the order can still go on. The check that adds the fee to the amount and compares it with the balance should always use the fee for what is typed now. The balance shown should also belong to the product page being viewed, not always the first product.

The text watcher in FundCashBuyActivity works out serviceCharge for the typed amount and shows it in tv_service_charge_. But it writes mServiceChargeFee only inside the branch where the fee reaches the package maxAmount. The "max" purchase method also sets that field, but nothing else does. setNextStepStatus and setKeyBoardHide add mServiceChargeFee to the typed amount before comparing with the balance. So for an ordinary fee below the cap, the check probably uses a stale value, often zero. That is why 10,000 passes against a 10,000 balance even though 100.00 is on screen.

The narrowest fix is to set mServiceChargeFee from serviceCharge after the optional clamp, so it holds either the clamped or the unclamped fee. The assignment inside the max branch then becomes redundant but harmless. I would rather do this than have setNextStepStatus compute the fee again on its own. The watcher already owns that computation, and a second copy could drift from the displayed figure. I'll update the comments that describe the field as possibly holding an earlier input's fee.

Two nearby spots look related. onAssetDataLoadSuccess always fetches the balance for mFundCashBeanList!![0].currency, whatever currentPage shows, and it throws if the list is not loaded yet. I'll use the current page's currency and return early when the list is null. When the balance arrives, I'll also call setMostBigBuyRate with the current page's fee package items before reSetOrderAmount. The rate used for the fee is then probably in place for the recomputation rather than left from before. It still needs a check that feePackages[0] always exists at that point, since it is indexed directly.

The test sets feeRate to 0.01 on F001 in the stub state and restores 0 in a finally block so other tests are unaffected. It refreshes the fund account and waits for "可用现金10,000.00美元". Then it ticks the agreement box and types 10000. It should pin down that the fee reads 100.00 and that next is disabled. Typing 9900 (fee 99, total 9999) must enable it, which shows the check tracks the current input in both directions.